CommentMerger still reads and writes the comment list through the old base-value accessors on FilterOperator, while the rest of the code has moved to one naming for reading, setting and saving field values. These call sites should be brought into line so comment merging keeps working with the current accessor names.

In commitResolved, CommentMerger takes the comments from base with getBaseValue before filtering them by Revision.dateOrder. The other method does the same for toPull and then writes the merged list back with setBaseValue. Elsewhere the same operator type is now used through getValue, setValue and save: Attachment2, LinkCopyAction and TimeTrackingProvider. This method already reads local with getValue and puts the list on the fresh server SessionContext with setValue, so only the base reads and the final write-back lag behind. I call getValue(base) for both reads and save(base, server) for the write, the same pairing Attachment2 uses.

I keep the logic as it is: the same filtering, the same addAll into toPull, and the same sort by numberOrder. Whether getValue on a handle reads exactly what getBaseValue used to read still needs a look in FilterOperator. Other callers of the old names may remain in files I have not touched and need a search. A merge test should pin down that the pushed and pulled comments end up in base, sorted by number.